Scripts cannot yet drive the browser (web) widget: there is no library behind it, so calls like loading data, reloading, going back or evaluating JavaScript on a page have nothing to dispatch to. The browser widget needs a working library so apps can control their pages.

LibraryFactory hands out per-widget libraries, and a widget that has no implementation gets missingWidget, which refuses every call with a LuaError naming the widget. getImageLibrary is an example of that fallback. The browser widget now has its own logic in BrowserWidget, so it needs a real library that forwards each call to the widget instead of failing. Library looks like a single-method interface, and BrowserWidget exposes a static execute, so a method reference is enough. The comment states that the BrowserWidget receiving each call is at args[0]. I don't need an adapter class or per-call state.

Probably, wherever the browser widget's library is registered still needs a look so that it calls createBrowserLibrary and not a missing-widget fallback. Tests should make a BrowserWidget directly, because the widget layer that creates them is elsewhere. They should check that script calls reach the WebView: the base URL from loadData, the reload and goBack counts, the evaluateJavaScriptAsync callback, and responses that setResponse serves through the client. They should also check the safe-browsing answers and that wrong arguments are refused with code 11001.